The adapter objects in app.graphql.adapter import Apollo types under short, meaningless aliases like a_2, r_2, e_2 and f_2. AnnouncementsAdapter and its siblings are hard to read, review and search, because their declarations and method signatures don't say what they are. They should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with no change in behaviour.

Right now AnnouncementsAdapter implements a_2<Customer>, and its fromJson and toJson signatures take e_2, f_2 and r_2. These are only aliases for com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Nothing in the file explains the short names, so anyone reading the overrides has to scroll up to the imports to learn what reader and writer are. The same alias set is repeated in the other adapters in the package, such as IdOnlyAdapter, PaymentMethodAdapter, ApplicationAdapter3, RaffleWrapperAdapter, ApplicantAdapter and OfflineStoreWrapperAdapter. I'll clean them all up together so the package stays consistent. I could use the wildcard com.apollographql.apollo.api.* that some files already import, but the json types live in a subpackage it doesn't cover, so explicit plain imports are clearer.

This is a rename at the type level only. The alias is dropped from each import, and the class header and the two override signatures use the real names. The parameter names reader, writer and customScalarAdapters stay as they are, and so do the bodies, RESPONSE_NAMES and the AdapterUtils calls. Files that alias model types, for example IdOnly as OfflinePaymentWinnerResult or OfflineStore3 as OfflineStore2, keep those aliases, since they carry meaning. I still need to check that no local name clashes with Adapter or JsonReader once the aliases go. The existing serialization tests should pass unchanged. A round trip through fromJson and toJson for a Customer with id, announcementUnreadCount and announcements would confirm behaviour is the same.